Several spots in the game chat activity use one-letter local names. The ViewPager page-change handler uses `i` for the visibility it applies to the team views. The footer sizing uses `h` for the computed height. The vibration helper uses `v` for the device vibrator. These names say nothing about what the values hold, so the code is harder to read and review, and the shadowing `i` is easy to confuse with a loop index. I want these locals to have descriptive names and behavior to stay exactly the same. A similar cryptic local in the alchemy confirm dialog should get the same treatment.

The code works today, and the problem is only readability. In the page-change callback, `onPageSelected` computes `i`. It is `View.VISIBLE` when the page is 0 and `View.INVISIBLE` otherwise. It then assigns `i` to the three team views and the three team mark views. A reader has to trace the expression to learn that `i` is a visibility value and not an index, and `i` normally suggests a counter. In the footer setup, `h` is 35% of the real screen height. The plain footer and the emoticon footer both add navigation bar height to it, so `h` is the shared base footer height. In `playVibration`, `v` is declared as a `Vibrator`. It comes from `VibratorManager.defaultVibrator` on API 31 and above, and from the legacy `VIBRATOR_SERVICE` below that. The nested helper then calls `vibrate` on it.

My fix is a pure rename. The names will be `teamVisibility`, `footerHeight` and `vibrator`, because they state what each value means in context. I also considered pulling the six visibility assignments into a loop over a list of views, the way the died-team markers just below already use `arrayListOf`. I decided against it because it changes structure for no gain in six plain lines. Extracting a helper for the footer height seemed like over-engineering for a value used twice in one block. For the vibrator, `vibrator` does not clash with the `Vibrator` type, since Kotlin is case-sensitive, and it matches the `vibratorManager` local already in the same block. I still need to check that nothing else in the enclosing scope is named `vibrator`, `footerHeight` or `teamVisibility`. A clash would either shadow a member or fail to compile. Because `val vibrator` is declared without an initializer and assigned in both branches, the rename must cover both assignments and every use inside the nested vibrate helper, or the code fails to compile.

For edge cases, the visibility logic must keep treating only page 0 as visible. The code after it, where died-team markers show only on page 0, must be left untouched. The footer arithmetic must stay the same: the keyboard footer gets base height plus one navigation bar height. The emoticon footer gets base height plus twice the bar height, with bottom padding equal to one bar height. That matches the comment's example.

Outside this file, the alchemy confirm dialog has the same kind of name. There `n` holds the parsed amount from `etAmount`, falling back to 0 when the text is empty or not a number. I'll rename it to `amount` and keep the `> 0` guard and the listener call with `targetItemCode` unchanged. No public API, layout or resource changes.

No new behavior means no new test logic. Existing behavior should still be pinned down. Selecting page 0 shows the team views, and any other page hides them as invisible, not gone. The footer heights come out the same for a given screen and bar height. A zero or non-numeric amount in the dialog does not invoke the listener. A successful compile plus these checks confirms that the renames are complete and the meaning is unchanged.